The series home's match list lets a player open the scorecard of a finished match, but no test covers that path. If it breaks, a user taps "view scorecard" on a completed match and gets nothing, or gets the wrong match. I want a test that starts from a resumed series with one finished match, taps that link, and checks two things: the game screen opens, and it shows the scorecard for that exact series and match number. The existing finished-match fixture in the stats test should also look like a real finished match and include a recorded innings.

The series home tests build a fresh database, save a series and its matches through the repositories, navigate with a seriesId argument, and then use the waitFor helper to idle the main looper until a RecyclerView shows rows. They check that a resumed series lists its matches and that the stats pages draw the most-runs and most-wickets lists. Nothing taps the scorecard control on a finished match's row. From the series home, that control is the only way into a past match, so a regression there would go unnoticed.

For the new test I seed the smallest realistic finished match. I save both teams through MatchRepository2 so the game screen can resolve names. I save a two-match T20 series in which the user plays AUS. The match is marked started and finished with isAiVsAi false, so it counts as a user match. It gets one innings from InningsRepository and one PlayerInningStats row, so the scorecard has content to load. With no innings or player stats, the game screen or scorecard might bail out early. That would turn the test into a check on empty-data handling rather than the link itself.

For the flow, I wait for series_matches_list to have a child, then click tv_view_scorecard on the first row. I wait until the nav controller's current destination is gameFragment. Reading currentDestination after navigation lets the test fail cleanly instead of racing. The game screen probably shows the scorecard dialog after a short delay, not synchronously, so I idle the main looper for 300 ms before looking it up. If that delay is ever longer, this is the number to revisit.

I considered checking the dialog's views for run totals, but that would tie the test to the scorecard's layout. What matters is that the right match reaches the dialog. So I find the fragment tagged "score_card_dialog" in the game fragment's parent fragment manager and compare its seriesId and matchNo arguments against "9/1". Folding both into one string gives a single readable assertion. The dialog is added through parentFragmentManager, so I reach the game fragment as the nav host's primaryNavigationFragment and look up the tag from there.

The existing stats test saves a finished match with no innings. I am adding one innings to that fixture so it matches what a completed match really stores. The finished-match row probably reads innings to summarise the result, and a finished match with no innings is a state the app never produces. The test's assertions stay the same: five bowlers on the wickets page. The new imports for InningsRepository, MatchRepository2, Inning, Score and Team cover both tests, and the class comment now mentions the scorecard link.

Edge cases worth keeping in mind: the series holds two matches but only the first is seeded. The list's first child therefore has to be the finished match, because the test takes getChildAt(0). MediaPlayer info is stubbed the same way as the other tests, so sound on entering the game screen does not throw under Robolectric. No production code should need to change. If the test fails, that points to a real fault in the link, the navigation, or the delayed dialog.